Several local variables in the file-transfer activity have misleading or misspelled names. There is `fileisExsits`, the loop variable `getFileName` reads like a method, `isJustConn` holds the value of the `KEY_TRANS_IS_RESPONSE_ALLOW` extra, and `isConnet` is a typo. Anyone reading the receive-progress handling, `initViews`, or the connection check has to work out what each flag really means, and `isJustConn` suggests something different from what it stores. Please give these locals clear, correctly spelled names that match what they hold. Behaviour must not change in any way.

Three places in this activity use confusing local names. The first is the progress handler. When `state == 5`, it scans `files` for an entry whose name equals `fileName`, sets `fileisExsits` and breaks, and adds a new `FileInfo` only if nothing matched. When `state == 7 || state == 6`, a similar loop removes matching entries. Both loops call the current entry's name `getFileName`, which looks like a getter call rather than a value. The second is `initViews`. It reads the boolean extra `KEY_TRANS_IS_RESPONSE_ALLOW` into `isJustConn`, and later, when that flag is set and `device` is non-null, it replies to the connect request with an "accept". The third is further down, where `isConnet` records whether the device is in `DeviceInfo.activeDevices`.

None of this is a functional bug. The names just misstate or misspell what they hold. `isJustConn` is the worst of them, because the value is explicitly the "response allow" extra and it gates sending an accept reply. A reader could easily assume it means "just connected". So I'll rename them: `fileisExsits` becomes `fileExists`, `getFileName` becomes `existingName` in both loops, `isJustConn` becomes `isResponseAllow` to mirror the bundle key, and `isConnet` becomes `isConnected`.

I considered going further while I'm here. The removal loop in the 6/7 branch calls `files.remove(i)` and keeps iterating forward, which would skip the element that shifts into slot i. That is a separate concern, and I won't change it in a rename; it probably deserves its own look. The same goes for pulling the duplicate name-search into a helper. That would change structure, and the request is limited to naming. Every new name is scoped to its own method or block, so nothing outside those blocks has to change. I still need to confirm the new names don't shadow any field in the class. In particular, `isConnected` could clash with a member or an inherited method name from `BaseTransferActivity`. Shadowing a method by a local is legal in Java, but worth checking for readability.

For edge cases, each rename has to keep the same scope and initial value. `isResponseAllow` still starts as false and stays false when the bundle is null. `fileExists` still starts false and is set only on an equal name. `isConnected` still combines with the token check, so a device holding a non-empty token counts as connected. The `version` default and the `legacyProtocol` computation are untouched.

Testing is essentially regression. Receiving a file whose name is already present must not insert a duplicate row. An activity started with `KEY_TRANS_IS_RESPONSE_ALLOW` true and a known device must still send the CONN accept response. When it is false, no response is sent. A device listed in `activeDevices` must still trigger `updateDeviceConnection(..., true)`, and an unknown device without a token must still hit `setDisconnected(false)`. A clean compile covers the rest.